The shared game library has renamed its resource manager from `TextureManager` to `AssetManager` in `com.garvirio.gamecommon.baseGame.managers`. It has also moved `Analytics` into the `app.analytics` package. The casino game scenes, including `JackpotView`, still refer to the old names and no longer compile. They need to build against the updated library again.

`JackpotView` extends `ReelScene` and overrides `initialize` and `loadFont`. Both take a `TextureManager` and pass it straight on to `super`. It also imports `analytics.Analytics`. Since the base class now uses `AssetManager`, these methods no longer match anything to override, so `@Override` fails and the import cannot be resolved. The same thing happens in the other scene classes: `GambleGameScreen`, `VideoPokerPanel`, `LadderScene`, `ReelsPanel`, `JbhsReels` and `RouletteScreen`.

The fix is mechanical. I switch the import to `AssetManager` and change the parameter type in both overrides. I keep the parameter name `textureManager` so the method bodies stay unchanged. The calls these classes make, such as `registerTexture`, `getLoadedTexture` and `loadAtlas`, probably still exist on `AssetManager`, but I should check that. I also change the `Analytics` import to `app.analytics.Analytics`. I could add a compatibility alias in the library instead, but updating every subclass keeps the code in one vocabulary. The main check is that the whole project compiles and each scene still loads its textures and fonts.